Page tracking in OnboardActivity goes through the older helpers `notifyPageWasShown(this)` and `navToPage(this, path)`, while the other activities are moving to one shared tracking API. Onboarding should report its resume and its intro and magazines page views through that same shared API, so that analytics stay uniform across screens.

Today `onResume` calls `notifyPageWasShown(this)`. `loadIntro` calls `navToPage(this, "/onboard/intro/")` and `loadListsEvents` calls `navToPage(this, "/onboard/magazines/")`. TopicActivity, the membership screens, AccountEditProfileActivity and UserFollowListActivity are all switching to the `trackPage` and `trackResume` extensions in `com.velbelix.masterclass.tracking`, so onboarding is left on a different path. I will import those two and call `trackResume()` in `onResume`, and `trackPage("/onboard/intro/")` and `trackPage("/onboard/magazines/")` in the two loaders. They are receiver extensions, so the explicit `this` goes away.

I am not wrapping the old helpers or leaving them in place beside the new calls. That would keep two tracking routes alive, which is the split this work is meant to end. The other callers, except UserFollowListActivity, pass an optional boolean as the second argument. Onboarding never passed one, so I rely on the default, which I should check matches what `navToPage` did. The page paths stay exactly the same. A test should pin down that these paths are reported when each loader runs, and that resume still fires. Whether `notifyPageWasShown` or `navToPage` have other callers still needs a look before they can be deleted.